The meetings test in MeetingTest gets to the meetings page by reaching into internals. It looks up the module code in the global module tree, builds the router fragment itself and posts a start event on the event bus. This skips the part a user actually touches, the "三会一课" tile in the home tab's grid. If that tile is missing, mislabeled or wired wrong, the test still passes. The test should open meetings the way a user does, by tapping that tile, so it covers the real entry path.

Right now openMeetings walks GlobalSet.getModuleInfoList() with a recursive lookup for "partbuilding_organization_party_meeting". It resolves the router path with GlobalSet.getRouterPathByCode, builds the fragment through startRouterFragmentByRouterPath, wraps it in a StartBrotherEvent and posts it to EventBus. That reproduces what the grid cell probably does on click, but it never touches the grid. The home screen's tile, its label and its click handling all go untested. I want the test to drive the UI instead.

The plan is to find the part_home_recy RecyclerView in the main activity and settle until its adapter exists and has at least one item. The module list probably loads asynchronously, so the settle guard matters. The tile may sit below the visible area and not be bound yet, so I scroll to the last adapter position before looking. I take it as likely that "三会一课" is near the end of the grid. That is an assumption worth checking, because a tile in the middle of a long grid could still be off screen after scrolling to the end. Then I assert that the label shows, tap it, and hand off to the existing page helper to wait for PartyCourseFragment. The existing settle, shows, tap and page helpers should cover all of this.

With the event path gone, the recursive module helper and the imports for StartBrotherEvent, ModuleInfo and EventBus become unused and can go. GlobalSet looks like it is still imported for other uses. The test should pin down three things: the grid populates, the "三会一课" tile is visible, and tapping it lands on PartyCourseFragment.